The Stage class is full of misspelled identifiers: initManiMenu, isAttckAction, drawChracter, playePauseKeyControl, chekcInMenuPosition, the skillDescOffest field, and parameters such as rectWidh, maxHealp and currentHealp. Sibling classes have the same problem, for example scripPicture, setsubMenuLabel, LEFT_RIGHT_EFFCT and bPlayLoof. These typos make the code harder to search, read and review, and they spread when new code copies them. I want every misspelled name corrected across these classes so each one reads as intended. Runtime behaviour must not change at all: the same drawing, key handling, collision checks and resource loading.

Stage holds the main engine loop, the draw dispatch and the key handling. Many of its private members carry typos. initManiMenu builds the GameMenu and is called from the ENGINE_INIT case and again after fullUnload when the player returns to the menu. isAttckAction is the action-type check inside isAttackSuccess. drawChracter walks drawQue up to drawCount and is called from nearly every branch of the gameState switch. playePauseKeyControl handles the PLAY_PAUSE key input. chekcInMenuPosition acts on inMenuPosition after FIRE or a number key. The skillDescOffest field is filled from gameDat2.pak and passed to Cache.drawParseString when the skill description is drawn.

Nothing is broken in behaviour. The cost is readability and searchability: someone grepping for "drawCharacter" or "offset" finds nothing. Parameter names like rectWidh and maxHealp also sit awkwardly next to comments that describe HP scaling. The fix is a pure rename. Each identifier keeps its type, visibility and position, and every reference changes with its declaration.

I am doing a straight rename, not wrapping old names in new methods or keeping deprecated aliases. Almost all of these are private methods, method parameters or package-level fields, so there are no outside callers to keep working. Aliases would only keep the typos alive. I am also leaving structure alone. The long if/else chain of (key | X) == X tests and the repeated drawBackGround/drawCharacter pairs in the switch could be merged, but that is a behavioural-risk refactor that does not belong in a spelling cleanup.

What else has to change: the same cleanup covers the sibling classes. Script gets scriptPicture and isScriptMapScroll, GamePlayer gets setBatmanUniqueAction, and GameMenu gets setSubMenuLabel. Cache gets FRAME_INFO_EFFECT_COLLISION_CHECK_ADD, LEFT_RIGHT_EFFECT and the bPlayLoop parameter of inGamePlaySound, and Ai gets the rangeY parameter. The Cache constants and the Script fields are not private. Any code that still uses LEFT_RIGHT_EFFCT, FRAME_INFO_EFFECT_COLLISION_CHEKC_ADD, scripPicture or isscriptMapScroll will fail to compile until it is updated, so I need a project-wide search for each old spelling. setBatmanUniqeAction deserves special care. The base method is an empty hook that subclasses override. If a subclass keeps the old spelling, it stops overriding and silently becomes a separate method, with no compile error. I need to check every subclass and rename the overrides in the same step.

Edge cases: a rename can capture a name. For example, a local or field already called rectWidth or maxHealth in scope would be shadowed or cause a clash, so I check each renamed scope for collisions. Comments that mention the old names need updating too, such as the drawEnergyBar note that maxHealp must not be 0. The resource constants like Cache._30SKILLDESCRIPTIONATTRI stay as they are, since they index pak data. The hpBarlength local has odd casing, but it is not a misspelling, and I leave it.

For testing, the main guarantee is a clean compile with no remaining references to any old spelling. Beyond that, behaviour should match exactly. Each PLAY_* state should draw the same layers. The pause screen should still resume on POUND. The in-game menu number keys should route through checkInMenuPosition as before. The skill screen should still render its description text. The energy bar should still show at least one pixel for small positive HP. A quick check that the Batman subclass's unique action still fires would confirm the override survived.